The item details screen crashes when it is opened without an item, and probably also when the item has no photo. It should open normally, leave the date empty and show an empty image frame. In edit mode the price field drops its unit, so "3.49/gal" shows as "3.49"; it should show the price with its unit. The screen should also stop leaving timer threads and scheduled refresh work running after the keyboard pops up or the screen closes. These faults hit users directly.

In DetailsTabActivity, the date line calls item.getTimestamp() before the item != null check that guards the rest of the method. Opening the screen with no item therefore throws. I will move the date formatting inside that check and leave the date text unset when there is no item. The image setup has a similar gap. itemBitmap is only decoded when photo data exists, yet it is always passed to scaleBitmap, which probably fails on null. I will set the image only when a bitmap exists, so the frame stays empty. The empty-result screen probably needs the same guard around its own scaleBitmap call.

In the edit view, priceView gets only item.getPrice(). The read-only view joins price and unit with no separator. I will do the same in edit mode and fall back to the bare price when getPriceUnit() is null. I will not add a separator, because the unit probably already includes one, such as "/gal".

showKeyboard creates a new Timer on every call and never cancels it. Each Timer keeps a thread alive after its one-shot task has run. The variable becomes final so the TimerTask can call timer.cancel() once the toggle runs. Cancelling from inside the task is allowed and simpler than storing the Timer in a field. onDestroy unregisters the receiver but leaves refreshTask posted on handler. That task probably reposts itself, so it keeps running against a dead activity. I will remove its callbacks there.

The tests should build the activity with an empty intent and with an item that has no photo. Both should start without error, and itemImage should have no drawable. A test should also check that opening an item in edit mode shows "3.49/gal" in the price view.